The tab semantics lambda in SelectedSemantics uses opaque receiver and helper names (h4.k_2, h4.v_2.d, h4.v_2.e), so it is hard to tell that it sets a tab role and a selected flag. It should read in terms of the standard Compose semantics API so maintainers can follow and trust it.

SelectedSemantics.invoke casts its argument to h4.k_2 and checks it is non-null as "$this$semantics". It then calls h4.v_2.d with 4, which the comment describes as the tab role. It then calls h4.v_2.e with whether index equals selectedIndex. The same opaque pair appears across other semantics lambdas, where h4.v_2.b sets a content description. So the fix is a shared renaming rather than a local patch. I retype the receiver as SemanticsPropertyReceiver and call SemanticsPropertiesKt.setSelected for the selected flag. The role goes through Layouts.setRole with the same integer, since that is the helper the other call sites use for roles, and I do not introduce a different role encoding here.

Behaviour has to stay identical. The role value stays 4, and selection stays true exactly when index == selectedIndex, with the null check unchanged. Every other use of h4.k_2 and h4.v_2 needs the same treatment, so probably a project-wide sweep. A test should assert that a tab node reports the tab role, and that it is selected only for the matching index.